PigChangePoseAction still uses the old accessor style: getScript().getArenaActor(), getName(), getPose()/setPose() and getScript().getQueue(). The surrounding script command and actor APIs have moved to properties, so this file needs to follow them. Its pose-transition behaviour must stay exactly the same.

Today the action gets the pig through getScript().getArenaActor() and casts it to PigActor. It reads the current pose with getPose(). If the pig is already in that pose it finishes without queuing anything. Otherwise it builds a sequence of transition commands and ends it with a CallbackCommand that calls setPose(targetPose). It then inserts the sequence at index 0 of getScript().getQueue() so it runs before anything already queued. The base command API now exposes things as properties, so this file follows that shape. The actor comes from arenaActor.arenaActor, the name becomes an overridden `name` property, the pose is read and assigned through `pig.pose`, and the queue becomes arenaActor.processor.

I am only rewriting accessors. I am not changing the transition building in the middle of onStart, so the ordering stays as it is: the pose is set only after every animation, and the sequence still goes in at index 0. The cast still throws for a non-pig actor. I still need to check that `processor` offers the same insertAll(index, list) as the old queue. A test should pin down three things: nothing is queued when the pig is already in the target pose, the pose changes only after the transitions, and the sequence is placed before already-queued commands.